The Robolectric journey tests each carry their own copy of the "reset the backend, open the login screen, type the first seeded user's phone and password, tap login" routine. Some tests borrow it from another test class, such as J08Test.merchantPage or J22Test.signedIn. The setup should live in one place, so that every test starts the same way and a change to the seed or the login screen is made once.

Right now J08Test has a static merchantPage(shopId). It resets Backend, launches LoginActivity, logs in as 13800000001 with password 123456, and opens MerchantDetailActivity with idLbsShopInfo. J09Test and J10Test call into J08Test to get that setup, so one test class depends on another. J12Test has its own loggedIn helper, J07Test inlines the typing, and J23Test goes through J22Test and even posts a quick-pay order over raw HTTP. That is too much duplication. I'm adding a shared TestApp with four helpers. start resets and launches. logIn types the seed user's credentials. signedIn takes an activity class and an intent, so one helper covers both the merchant page and MainActivity.

Making it take a class and an intent is better than keeping merchantPage public on J08Test and adding more siblings. Tests stop reaching into each other's classes, and J07Test can log in partway through a flow, after it has been redirected to LoginActivity. In J08Test I drop merchantPage and the LoginActivity and Backend imports, and the call becomes TestApp.signedIn(MerchantDetailActivity.class, intent with shop "1"). The J09, J10 and J12 callers need the same switch. Every test that moves to the helper must still assert its original behaviour, here the ¥128 price and the unpaid order, unchanged.